When a user picks a firmware file for a software upgrade, the 10 MB size limit is only checked against what the stream claims is available up front. Larger files still get copied in full. Also, the cache file's output stream stays open if copying fails. Oversized files should be reliably rejected, and the file handle should always be released.

Right now the copy into cachedFile checks input.available() once, against 10000000, and then copies in 1024-byte chunks with no further limit. available() only estimates what can be read without blocking. For a content-provider stream it can be far below the real size, even zero, so a file over 10 MB passes the check and is copied whole. The FileOutputStream is also closed by hand after the loop, so if read or write throws partway through, the stream leaks.

I'll keep the up-front available() check as a cheap early exit. I'll also keep a running count of the bytes actually read and throw the same "File too big" exception as soon as the count passes 10000000, before that chunk is written. Wrapping the output in use guarantees it closes on both the normal path and the exception path. A partial cache file may be left behind on rejection. That probably needs a look in whatever handles the exception. A test should feed a stream whose available() understates its length and confirm it is rejected. It should also confirm that a file of exactly 10000000 bytes is still accepted.